AnalyticsInfo fetches its database through DocomoApplication's getDatabaseHelper(), but the database access layer is being reorganised and the application object should no longer be the way code reaches the database. The best-deal link dimensions for analytics must keep loading the stored BestDealItem records exactly as before, so that screen-view tracking is unaffected.

Two methods in AnalyticsInfo load every stored BestDealItem through DocomoApplication.getInstance().getDatabaseHelper().getDatabase(). The first adds the three link dimensions for every item whose landing screen matches a label. addLinkDimensionsFor(AnalyticsScreen) stops at the first match. Both depend on the application object handing out a database helper. Other callers are moving to a separate executor-style helper (DatabaseExecutor), so that accessor on the application probably goes away or changes. I want this class off it.

I could rewrite both loads as callbacks through the new executor, as the other callers do. That would change how and when the database is opened here, and the class is only reading. The smaller step is to get the helper directly with DatabaseHelper.getInstance(DocomoApplication.getInstance()) and keep calling getDatabase(), adding the DatabaseHelper import. The application instance is still used, but only as the Context. Whether getInstance returns the same helper the application used to expose needs a look, because a second helper could open a separate connection. The loops and matching logic stay as they are. A test should check that both methods still produce the same dimensions from a populated BestDealItem table, including the stop-at-first-match behaviour of addLinkDimensionsFor.